The view-binding classes call a helper named `Utils.a` to look up required views. The name is unclear, so nobody reading a binding can tell what the lookup does or whether it checks the type. The lookups should use a clearly named helper, the same way in every binding class, and still bind the same fields to the same views with the same type checks.

Right now `AudioPlayerActivity$ViewHolder_ViewBinding` binds `content`, `indexLayout`, `columnSource`, `index`, `name` and `time` with `Utils.a`. Each call takes the source view, an id, a "field '…'" description and an expected class such as `LinearLayout.class` or `TextView.class`. That argument shape probably means "find a required view and cast it to this type", but the name hides that. Other binding classes also use `Utils.a`. In `ItemAccountSetting_ViewBinding` one call has no class argument, for `indicatorContainer`. So `a` probably covers two things: a typed lookup and an untyped one.

I am giving those two meanings separate names: `findRequiredViewAsType` when a class is passed, and `findRequiredView` when there is none. The call sites keep the same ids, description strings and classes, so behaviour should not change. I am not adding new null handling or error messages. If `Utils` has no methods with these names, they need to be added or exposed, and any `Utils.a` calls that remain across the other bindings need to be moved over.

The check is that the project compiles, and that a test binding a layout produces fields of the expected types. A missing or wrongly typed view should still fail.